When a user connects to an FTP or SFTP resource that is set to use credentials, the login prompt is built from the export dialog, which is the wrong class for this job. The credential prompts should use a dialog meant for logging in, so the connect flows read clearly and the export dialog can change without breaking login.

Right now `ConnectResourceAction` has two `promptCredentials` overloads, one for `FtpResourceDescriptor` and one for `SftpResourceDescriptor`. Each builds an `ExportDialog` from `context` and shows it through `showLoginDialog`. That helper returns `isCanceled()`. If the user did not cancel, the code copies `getPrimaryPath()` into the username and `getSecondaryPath()` into the password. The casts to `ExportDialog` are redundant, but they fix the type everywhere. Reusing the export dialog for a login prompt is the root issue. `SftpConnectAction` and `ConnectAction` use the same pattern, so all three must move together to the credentials dialog type.

I'll swap the type in the constructor calls, the casts and the helper parameter, and keep the call shape the same: same context argument, same `isCanceled()` check, same primary and secondary accessors. That means the credentials dialog probably needs to offer those same methods. I still need to confirm it does. Renaming the accessors at the same time would widen the change for no gain. A test should check that cancelling leaves the descriptor untouched and returns false, and that confirming sets the username and password from the two fields for both FTP and SFTP.